The level screen's sensor handling is hard to read and easy to misunderstand. The angle callback names its parameters so that what arrives as "pitch" is really the negated roll and vice versa, so the body has to cross-assign them. Sensor types are compared against bare numbers, and there are redundant casts and a throwaway array alias. I want this tidied so that names match the values they carry and the code reads plainly. The level indicator, centred state and degree label must behave exactly as they do now.

Today onSensorChanged builds a rotation matrix from the latest accelerometer and magnetometer readings and then calls onAngleChanged(-orientation[2], orientation[1], orientation[0]). The callback declares its parameters as (pitch, roll, azimuth). So its "pitch" receives the negated roll and its "roll" receives the pitch. It then computes rollDeg from pitch and pitchDeg from roll, and calls levelView.updateAngles(pitch, roll). The result is correct, but only because the names are crossed twice. Anyone editing it is likely to "fix" one side and break the indicator.

The fix I want is to rename the parameters to (roll, pitch, azimuth) and use them directly. rollDeg comes from roll, pitchDeg from pitch, and updateAngles gets (roll, pitch). The call site keeps its argument order, so the values that reach levelView and the label are the same as before. I prefer this to reordering the arguments at the call site. The existing comment already documents that roll is negated and passed first, so keeping that contract and correcting the names is the smaller and clearer step. At the call site I also drop the fArr alias and index orientation directly.

In the same pass I replace the literal sensor types 1 and 2 with Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. Those constants have exactly those values, so the branch logic is unchanged, and the comment explaining the numbers can go. The (float[]) casts on values.clone() are unnecessary, because array clone already returns float[]. The casts of viewBinding to ActivityHorizontalBinding are only redundant if BaseActivity declares the field with its type parameter. I still need to check that before removing them, or the tvAngle and adContainer accesses will not compile.

Nothing else should need to change, since the callback is private and the argument order is preserved. A test, or at least a manual check, should pin down that for a given orientation array the centred flag, the updateAngles arguments and the label text are identical before and after. It should use a sub-degree case such as 0.015 rad, which must still count as centred, a negative-roll case to confirm the sign flip still applies, and a case where pitch exceeds roll so the label shows the larger magnitude.